The related-cancelable-order panel, which opens from a row in the order list, has no test of how it looks. Nothing confirms that it shows as a sheet at the bottom, not full screen, with the price field, quantity field and submit button all visible. A layout regression would go unnoticed.

The test taps the first row's R.id.al0 in orders.recyclerView. It waits for RelatedCancelableOrderListFragment and checks that priceEdit holds 290. Then it edits the price and quantity and waits for the list to reload. It never checks whether the dialog is really laid out so the user can reach those controls. A panel that grows to fill the screen, or that pushes qtyEdit or submitButton off the visible area, would still pass, because setTextNum and setQtyNum work on views the user cannot see.

I want to pin two things before the edits run. First, wrapped in waitFor, that onScreen holds for priceEdit, qtyEdit and submitButton, since layout can settle after the price loads. Second, that dialog.getView() is shorter than half the height of the activity window's decor view. "Less than half" is a rough but stable bound for a bottom sheet; it avoids pixel values that vary by device. The code change is limited to this test; onScreen and activity probably come from TradeTestBase, which still needs a look.